In the cellar operations tests, two transfer tests, `transfer` and `transferIntoAnotherBatchsTankTakesTheChosenBatch`, open with the same four steps. Each opens a Transfer on batch 21SHZ01, picks T1, enters 1000 and taps Next. Because the steps are copied, a change to the source-page flow has to be made in both places, and any new transfer test would copy them again. The shared setup should be written once, and both tests should keep their current behavior.

Right now both transfer tests call CellarFlow.openOperation with server, "21SHZ01" and CellarOperation.Transfer. Each then taps "T1", calls enterNumber with "1000" and taps the nextStep string before doing its own work. One test goes to T3 through intoT3 and checks the volumes. The other opens the barrel field, searches for T2 and checks the batch choice dialog. The class already has a helper for additions, additionOfTartaric, which returns the screen after a common preamble. So the obvious move is a second private helper next to it that does the four transfer steps and returns the Activity. I'll give it a KDoc line like the other helpers so it's clear the screen is already past the source page.

I'm not going to make the helper take the batch, tank or amount as parameters. Both callers use exactly those values, and the volume assertion of 7000.0 in `transfer` depends on the 1000 taken from T1. A fixed, named helper reads better than a general one nobody needs yet. The steps must stay in the same order so the tests act the same: both still start from the page after Next. Nothing outside this test class changes. The existing assertions already pin the behavior, so no new test is needed. If both tests still pass, the refactor is correct.